The caderno portlet's configuration lets administrators record the names that are printed in the generated document, such as PGJ, but it has no field for ARIDP, so that name cannot be set or printed. The configuration is also hard to reach, because the portlet does not appear in the Control Panel. Please add an ARIDP field that is saved and used in the generated caderno like the others, and list the portlet in the Control Panel under an MPRJ category. Add tests that cover saving the configuration, the configuration screen, the panel entry and the declared configuration.

Today the configuration interface DoerjCadernoPortletConfiguration declares one optional String per officeholder (ADHMConfig, AAPConfig and the rest). DoerjCadernoPortletConfigurationAction copies each request parameter into preferences with setPreference and ParamUtil.getString. ARIDP simply has no entry in either place. The cleanest fix follows that pattern exactly: a new ARIDPConfig method annotated @Meta.AD(required = false), placed next to ADHMConfig, and a matching setPreference call in the action. Special-casing it elsewhere would break the symmetry that configuration.jsp and the document generator probably depend on. The JSP needs an input named ARIDPConfig, and the generator needs to print an "ARIDP: …" line. I still need to check how the generator reads these preferences.

For the Control Panel I add a PanelCategory component keyed under PanelCategoryKeys.CONTROL_PANEL. Its label comes from "category.mprj" in content.Language, so that key has to be added to the language bundle. The category key goes in a constants class. A separate panel app, registered in that category at order 40 and pointing at the mprj_doerj_caderno_MprjDoerjCadernoPortlet portlet, lists the portlet there.

Tests should fix the observable behaviour. Saving the configuration returns "servico.sucesso.gravar.config" and stores the value. A later generate call with dataP and situacao produces paragraphs "PGJ: Ana Procuradora" and "ARIDP: Bruno Assessor". One edge case matters: because ParamUtil.getString defaults to an empty string, a second save without CGMPConfig must overwrite the earlier "Carla" with "". An untouched PGJConfig also reads back as "", and urlOrgao is kept. I also pin that the configuration screen includes /configuration.jsp, contains "ARIDPConfig" and carries the configuration request attribute. Finally, I pin the exact panel category and app output and the configuration bean id.